The pull-to-refresh tooltip on the card screen is wired to content holders that do not line up. CardComposableHolder builds its four shared blocks (title, description, "got it" button, blank spacer) from classes that are no longer the right sources. The tooltip and its button expect names the holder does not define. The holder should wrap the correct title, description, button and spacer bodies, keep each block's existing key, and be what the variant-0 tooltip and its button actually use.

Today CardComposableHolder's static block wraps ExplainerComposables.pullToRefreshTitle, pullToRefreshDescription and blankSpacer. Its gotItButtonLambda wraps ComposableSingletons2.GotItButton. The callers do not match this holder. TooltipBoxContent's kind-0 branch reads PrimaryTooltipSingletons.title and .text. ButtonContent's variant 0 reads CardComposableHolder.buttonContent, a field the holder never declares; its fields are pullToRefreshTitleLambda, gotItButtonLambda, pullToRefreshDescriptionLambda and blankSpacerLambda. So the variant-0 path is split across sources and partly points at nothing. I want the holder's static block to take its three text and spacer entries from ComposeContentSlot and the button from AddClubClickHandler.GotItButton. I keep the keys 1903108847, 1046361069, 301579190 and 713409136 and the false flag, so composition identity does not shift.

I keep the holder's existing field names and point callers at them, rather than adding a buttonContent alias. Alongside this, TooltipBoxContent's kind-0 branch should use pullToRefreshTitleLambda and pullToRefreshDescriptionLambda. Its other branch should use OnboardingComposables.pullToRefreshTitle and pullToRefreshDescription, and it should build ButtonContent instead of TooltipActionContent. ButtonContent should use gotItButtonLambda for variant 0 and OnboardingComposables.gotItButton otherwise. I still need to check that ComposeContentSlot and AddClubClickHandler expose those exact members. A test should pin down that class initialization succeeds, that all four fields are non-null, and that the kind-0 tooltip shows this holder's title, description and button.